The login state type in app.login is being renamed from AppLoginState to LoginSession across the app. This notification login content still imports and casts to the old name, so it breaks once the rename lands. Move it onto the new name without changing behaviour.

Today NotificationLoginContent imports app.login.AppLoginState. In its default branch it casts the stored account field to that type before reading the credential store and nav controller. The class is renamed to LoginSession in app.login, and the same switch is being made in AuthFlowBlock, JwappComposeLambda, JwappScreenLambda, RoomLaunchLambda and NsaRestoreJob. Because of that, the old import and cast here will no longer resolve. The fix is a straight type rename: swap the import and the cast and leave the logic alone.

I will keep the local variable name appLoginState. The sibling files keep it too, and changing it would only add noise. Case 0, which forwards to NotificationScreenKt.itemContentLambda, does not touch the type and stays as it is. Whatever builds this lambda for the default case must now pass a LoginSession, so those callers still need a look. Probably no new test is needed beyond a clean compile. An existing check that the login content still renders and navigates would confirm that nothing shifted.